The video-server request code is hard to read and check against the protocol. Response command types are written as large negative decimals such as -2147483633. Nobody can tell at a glance which request they answer, or that the register and unregister calls use the same type. A local variable in the call-history handling is named user1, which says nothing about what it holds. One comment repeats what the existing comment beside it already says. Please make these spots readable without changing any behaviour, in step with the same cleanup in the logic server and SDK helper.

Each request method in this class registers a RecvCallBacker under a response type before sending. The callback removes itself on reply, and a timeout task scheduled later removes it if no reply came. enterRoom and exitRoom follow that pattern. The RTP request has no timeout at all, and the forward handler is never removed on response. Every type is written as a signed decimal: -2147483633, -2147483631, -2147483626 and -2147483627. These are simply the int values of 0x8000000F, 0x80000011, 0x80000016 and 0x80000015. The high bit probably marks a response, and the low bits are the command number. The timeout events already pass that same number, 15 for enter-room, 17 for exit-room and 22 for forward. The decimal form hides all of that, which makes a typo between a register call and its matching unregister call very easy to miss.

I will write each type as the equivalent hex literal. In Java a hex int literal with the top bit set is still a legal int and keeps exactly the same value, so registCmdTypeCallBacker and unRegistCmdTypeCallBacker get the same keys as before. I considered named constants, since a sibling file now uses a named CodecFactory constant for the encoder type. But the command types have no shared definition that I can point to yet. Hex keeps the change mechanical and lets a reader see that the 0x0F, 0x11 and 0x16 cases line up with the 15, 17 and 22 timeout codes. Names could come later, once there is a proper protocol table. The logic server gets the same treatment for login (0x80000002) and add-friend (0x80000017), so the style stays consistent across both servers.

The variable user1 shows up in two places. One is the room-user-left path, where a user found in the call list gets a CallHistory stamped with System.currentTimeMillis() and is removed. The other is the exit-room response, which walks a copy of getCallUserList() and does the same for every entry. In both places the variable holds the result of findCallUser, the matching entry from the call list. Calling it callUser says that directly. Nothing else changes: the null check, the history entry and the remove all still act on the same object.

In the enter-room response loop there is an English comment sitting just above the existing comment that says the local user is not added to the room list. The two say the same thing. The English one also spells out the matching rule, and that will silently go stale if the comparison below it ever changes. I will drop it and keep the existing comment. The other comments here, about the shared flags, the 5000 ms read, the forward handler staying registered and the missing timeout for RTP, describe code I am not touching, so they stay.

For edge cases, the only real risk is typing a wrong hex digit. That would make a response never reach its handler, and enter-room, exit-room or forward would then always hit the timeout and report -1002. So I will check every replaced literal against its decimal value, and check that each register call and its unregister calls use the same literal. This matters most for the forward request, whose handler is only ever removed by the timeout.

A test should pin each of these literals to its old decimal value, so the equality is checked by code rather than by eye. It should then drive a fake channel through enter-room and exit-room. The handler should fire once and then be unregistered. On exit, every call user should end up in the call history and be removed from the call list. With no response, the timeout should still send -1002 to onFailed and raise CommandTimeout with 15, 17 or 22.